The shared-image start's drop confirmation should be one tappable "Dialog" that, when tapped, clears its state and drops what was shared. It currently carries a title plus Confirm and Cancel buttons. The start test should match, including the "Report a problem" prompt shown at launch.

Today e_2.v reads the context from the composer and emits a "Dialog" node titled with shared_drop_title. It has two child "Button" nodes: Confirm clears the state and runs onConfirm, and Cancel only clears the state. I want the confirmation to be a single "Dialog" node whose onClick does what Confirm did. That means the context lookup, the string resources and the Cancel path all go away. The javadoc also needs to describe it as a generic confirmation rather than the start's drop dialog. I keep it inside U.Material.optional, under the same key -1217930561 and gated on the state, so it still appears only while the state is true.

The test has to change with it. It can no longer look for the titled dialog or tap "Confirm". Instead it taps "Dialog" after back and checks that the sheet is gone and the host is still open. Before it reads the sheet, it now waits up to 5000 ms for "Report a problem" and taps "Close". It then asserts that no Dialog is left, so the sheet text is clean before the Theme cut and the Resize and link checks run.